The random keyboard helper keeps the name of the input field it is currently serving in a private field called `num`. That name reads like a digit or a count, sits right next to a `number` parameter and a `tempNum` local, and makes the per-field storage and listener callbacks harder to follow. Similarly, the SM2 encryption helper takes a boolean called `flag` whose meaning is only clear from its doc comment. I want both named after what they actually represent, so the code is easier to read and review, with no change in behaviour.

In the keyboard helper, `num` is assigned from `editName` in `showNumAndLetterKeyboard` and then serves two purposes. It is the key into `map`, which remembers each field's typed text, so reopening a field refills the fresh `stringBuffer` from that entry. It is also the second argument to the listener callbacks `onKeyBoardOk`, `onKeyBoardDel` and `onGetNumberOrLetter`, telling the caller which field the text belongs to. Nothing about it is numeric. The method that appends a key already takes a `number` argument, and the delete path builds a `tempNum` string, so a reader sees `num`, `number` and `tempNum` together and can easily conflate them.

I'm renaming the field to `currentEditName`, because it holds the name of the field currently being edited. I considered dropping the field and passing `editName` through each handler, but the click callbacks come from the popup with no field context, so the helper has to remember which field is showing. A rename is the smallest change that fixes the readability problem. The field is private, so nothing outside the class can reference it. The compiler will flag any use I miss inside the file. Whether anything reaches it by reflection probably doesn't apply, but it still needs a quick search. I'm keeping the trailing "id for EditText control" comment as it is.

Comments have to follow the rename. One comment in `showNumAndLetterKeyboard` explains that `closeNumAndLetterBoard()` runs before the name and listener are replaced, so the previous field's listener receives the close. It names the field, so I'm rewording it. The ordering it describes is unchanged, and so is the comment about the OK path writing to `map` even when no listener is set.

In the SM2 helper, `encryptUseHex` takes a boolean called `flag`, and true selects `SM2Engine.Mode.C1C3C2` over C1C2C3. I'm renaming it to `c1c3c2` so call sites and the method body say what true means, and updating the `@param` tag to match. Java parameter names are not part of the method signature, so callers compile unchanged. Only named-argument tooling or generated docs would notice.

Behaviour must be identical, and tests should pin that down. For the keyboard: open one field, type, close, reopen it, and the earlier text comes back. Switching between two fields keeps their entries separate. Every callback receives the name passed to `showNumAndLetterKeyboard`. Pressing OK stores the text even with no listener set. Deleting does not touch `map` when no listener is registered. For SM2: passing true must produce C1C3C2 ordering and false C1C2C3. A test can check this by decrypting with an engine in the matching mode, since the random parameter makes the ciphertext differ on every run.